When I am offline and delete a reminder item that has already been synced, using the delete button in its row's swipe menu on the reminder details screen and confirming, the item is kept locally as deleted so the deletion can still reach the server later. But the calendar month view still shows it, even after it reloads. A deleted reminder should disappear from the calendar at once, whether or not there is a network connection. Seeing deleted items there is confusing and makes it look as though the delete did nothing.

The calendar loads reminder items through getCalendarChunks in RemindChildUntils. That method starts from a bare query builder and then adds only the team and assignee conditions: no team or FolderKeyUtils.all means no team filter, and unless others are excluded it keeps rows with no assignees or whose Remind_user_ids contains the current user id. Its own comment says plainly that no Delete_at condition applies, so soft-deleted rows come back too. For an item that was never synced, deletion probably removes the row outright, and the calendar looks right. For a synced item deleted offline, the row stays with a positive Delete_at, most likely so the deletion can be pushed later, and the month pager then draws it like any live item.

I want to put the condition Delete_at equal to 0 on the query builder at the point where it is created, before any branching. That way every path through the method excludes soft-deleted rows: the no-team case, the specific-team case, and the excluding-others variant. I could instead filter in the pager or its adapter after loading. But getCalendarChunks is the source the calendar views share, so filtering in the query is simpler and cannot be forgotten by one view. I still need to check the other callers of getCalendarChunks to make sure none of them depends on getting deleted rows back. From the name, probably none does. The comment above the branches has to change as well, so it says that soft-deleted rows are left out.

One edge case is how Delete_at is stored for live rows. An equality check on 0 is right only if live rows hold 0 and not null. I should confirm the property's type and default in the bean. If it can be null, the condition has to allow that too. The sync code that sends pending deletions presumably reads the table through other queries, so leaving rows out here should not affect it, but that is worth a quick look.

For the test, the existing remindToday helper builds a reminder note through the note helper but returns nothing. I will make both overloads return the stored RemindChildBean, looked up afterwards by chunk id through selectChunkId. The new test needs that bean to give the item a server_id, such as "s-pay-rent", and save it with update, so the offline deletion takes the soft-delete path and not a hard delete. It also needs the item's note id to open the details screen.

The test should set up a CalendarMonthPager in a plain activity on a screen tall enough for six grid rows. It loads the model from ModelHelper, waits for pages, and checks that "pay the rent" is visible. It then clears the active network info on the shadow ConnectivityManager and opens RemindDetailedActivity with the Note_id extra. It finds the row in the recyclerview by walking up from the text view to the RecyclerView's direct child, clicks btnDelete, and confirms with btn_exit on the latest dialog.

Two things should be pinned down. First, that the stored item now has a Delete_at greater than zero, which shows that the offline path really soft-deleted it and did not remove the row. Second, that after updateAllData the shown page no longer contains the text. This follows the earlier test that expects "return the car" to leave the pager.